On the violation-record screens, a record whose point value (wfjfs) comes back as an empty string makes the score sums fail. Integer.valueOf throws NumberFormatException on it, so auto-selecting processable records, tapping a row, or pressing the handle button can fail. An empty point value should count as zero points, the same as a missing one, so users can still select and handle such records. The handle button should then show, for example, "马上处理(0分)".

Today every place that adds up points uses the pattern `bean.getWfjfs() == null ? "0" : bean.getWfjfs()` before Integer.valueOf. That pattern appears several times in this fragment: the sfcl-based pre-selection loops and the handle loop that builds `ids`. It also appears in VehIllegalCheckboxWfjlFragment and in both item-click listeners, which compute clickScore and sealedScore. Only null is guarded. An empty string reaches Integer.valueOf and throws NumberFormatException. The existing comment even says only a missing value counts as 0. The fix is to widen the guard to null-or-empty, and StringUtils.isEmpty from commons-lang does exactly that. I need to check that commons-lang is on the classpath and that the listener files get the import too. I could trim and treat blank strings the same way, but that changes behaviour for whitespace values, which I have no evidence of. Wrapping each call in a try/catch would hide truly non-numeric data that should still fail loudly. So non-numeric values still throw, and I update the comment to say "missing or empty".

Every summing site across the fragments and listeners has to change together. Otherwise a row could be selectable in one path but crash in another. A UI test should log in, open the unhandled list, and blank the wfjfs of a known row. It then clicks that row and asserts that the handle button reads "马上处理(0分)". That covers both the click-listener path and the total shown on the button.